Selecting a foundation for a jackpot campaign does not work, because the request body names its fields differently from what the backend expects. The request should carry the jackpot and foundation identifiers under the names the API uses. Also, the repository implementation should not be visible outside its module.

Today JackpotRepositoryImpl calls avinApi.selectJackpotFoundation on the ioDispatcher. It builds a SelectJackpotFoundationRequestBody from jackpotId and foundationId and maps the result with toCampaignState. The body's properties are named jackpotId and foundationId. The failure is probably that the serialized keys do not match what the endpoint reads, so it never receives the selection. I am renaming the request body properties to jackpot and foundation and updating this call site to match. I could instead keep the Kotlin names and add a serialized-name annotation, but the body class is small and the plain names read fine. Any other construction of SelectJackpotFoundationRequestBody still needs a look, since it will stop compiling.

I am also making the class internal. That means the DI wiring or anything outside the module that refers to it directly needs checking. A test should serialize the request body and assert that the JSON keys are jackpot and foundation with the passed identifiers.